The stamp card tests only check that scanning a branch QR adds stamps. Nothing checks what happens once a card is full. A card that reaches its last stamp should offer redemption in place of another stamp. Scanning with that button should redeem the card, show the redemption code, and record one redeem on the backend. That path is what members actually cash in, so a regression there would go unnoticed.

Today the stamp card test logs in, opens pg_stamp, picks the tyre card and scans BR01, then counts the stamp_service entries it gets back. I want a second test that drives a three-stamp card to full. It presses use_button three times and checks the "n/3" count each time, dismissing the dialog with OK and going back. After the third stamp it asserts that #redeem_button shows, then redeems. The redemption should show "STAMP3-1" in a dialog, and after going back the same code should show in #stampcard_code. The backend's stamp_redeems collection should end up with exactly one entry, which proves the redeem was sent once and not repeated.

The awkward part is pressing the redeem button. The pager probably keeps neighbouring pages laid out, and each page carries its own buttons, so tapping by id could hit a card that isn't on screen. Instead of device.tap, I look up the id through the app resources and walk the view tree from device.root(). The walk skips any subtree whose view is not VISIBLE and returns the first match, then I call performClick on it. This relies on hidden pages actually being marked non-visible. If the pager only offsets them, the walk could still pick the wrong card, so that needs a check. I use device.settle(5) after each network-backed step so the assertions run after the responses arrive.